The splash screen's view binding has a generic name, EmptyRootBinding, that says nothing about the layout it inflates. Binding classes should be named after their layouts so screens are easier to navigate and maintain. The splash screen must look and behave exactly as it does now.

SplashActivity currently gets its binding through viewBinding(EmptyRootBinding::inflate). Despite its name, that class is not generic. Its inflate method inflates R.layout.activity_splash into a RelativeLayout root. So the name hides the only layout it serves, and the doc comment "Binding that only provides its root view" makes it sound reusable. The same mismatch shows up elsewhere: LibraryDetailActivity uses LibraryDetailBinding for its detail layout. I want each binding named after its layout, in the style of the generated Activity…Binding names, so I'm renaming this one to ActivitySplashBinding.

Behaviour doesn't change. The constructor, the RelativeLayout root and the inflate body stay the same; only the type name moves. In SplashActivity only the import and the binding delegate change. Before finishing, I still need to check the rest of the project for other references to EmptyRootBinding, because a leftover reference would break the build. A compile check is the main test. A simple launch of the splash screen would confirm it still inflates activity_splash and starts up normally.